The composable content classes for the dashboard and project screens call two helpers on an unclearly named class, h9.k_2. One helper checks that the receiver of a lambda is not null, and the other compares a remembered composer value with a hash. These are the standard Kotlin runtime checks, but the short names hide that, and each reader has to look them up. I want every one of these call sites to use the standard Kotlin runtime intrinsics by their usual names, with exactly the same behaviour, so the UI code reads plainly and stays consistent across files.

In this content class, each lambda body starts by calling h9.k_2.e on its receiver, either item with the message "$this$item" or GroupCard with "$this$GroupCard". That is a not-null parameter check. Later, while it builds the row and the weighted column, it tests composer2.S or !h9.k_2.a(composer2.O(), Integer.valueOf(hashCode)). If that test passes, it writes the hash through nodeSetter3 via a2.a_2.v. The same test is repeated for hashCode2. The logic is correct. Only the naming is a problem: e and a on k_2 are probably thin aliases of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that k_2 really delegates to them and adds nothing, such as a different exception type or message format.

I'm calling kotlin.jvm.internal.Intrinsics directly and adding its import. I'm not writing a local helper or an Objects.equals call. Objects.equals would probably behave the same for the boxed Integer, but Intrinsics is what every other call site in these files is moving to. Keeping one idiom means the same search finds all of them. The message strings stay as they are, so any error text stays the same.

Edge cases to keep the same: the hash comparison must stay null-tolerant, because O() may return null or a sentinel, and areEqual handles null on either side. The check short-circuits on composer2.S, so on first creation no comparison happens at all. The R(intValue & 1, (intValue & 17) != 16) skip logic is untouched, and so are the surrounding comments.

The same swap applies in ClientListContent, MemberListContent, ProjectListSection and the screen lambda class. Some of these pass an unboxed int to areEqual rather than Integer.valueOf, and autoboxing covers that. I'll search for any remaining h9.k_2.e or h9.k_2.a uses before deciding whether k_2 can go away. A test should render the groups card with an empty list and with several groups, then recompose. It should check that the hash setter is called on first composition and on changed values only, and that a null receiver still throws the same null-pointer error with the "$this$item" text.